The view binding for the air-conditioner socket's control-type screen casts its power and four custom-preset buttons through a helper with an unclear one-letter name, `Utils.a`. Just before each cast it calls the clearly named `findRequiredView`, so the binding reads half-meaningful and is hard to review or debug when a layout changes. The cast calls should use the readable Butterknife utility name, with the same behaviour: look up each required view, cast it to a Button with a descriptive failure, and wire its debounced click. This matters because the screen's activity is being cleaned up in the same way.

Right now the binding constructor looks up each of `buttonACPower` and `buttonCustom1` through `buttonCustom4` with `Utils.findRequiredView`. The description string names both the field and its click method. It then hands the view to `Utils.a` with the same id, a field description, and `Button.class`, and stores the result in the matching `mButton…` field on the target. It keeps the raw view in `viewACPower`, `viewCustom1` and the rest, then attaches a `DebouncingOnClickListener` so that a double tap cannot queue two IR commands. The signature of `Utils.a` (view, id, description, class) matches a typed cast with a descriptive error. I am reading it as `Utils.castView`, which is probably what it is, so the fix is a rename at the call sites and not a change in behaviour.

I'll replace each of the five casts with `Utils.castView` and leave the arguments exactly as they are. I won't collapse the lookup and cast into a single `findRequiredViewAsType` call. The raw `view` is still needed for the `viewX` fields and the listener. The lookup's description string also carries the method name, which only makes sense while it stays a separate step. Keeping the two-step shape keeps the error messages and the unbind path untouched. The activity itself is being moved off unclear helpers in the same pass, for example `b_2.a` becomes `StatusBarUtil.setTranslucentForImageView` and `e_2.a` becomes `Logger.d`. So this file should follow the same readable vocabulary.

The edge case that matters is a layout where one of these ids is missing or is not a Button. The lookup must still fail with the field-and-method text. The cast must fail with the field-only text, such as "field 'mButtonCustom3'", so someone reading the stack trace knows which view is wrong. I need to confirm that the `Utils` being imported is the Butterknife one and that `castView` has this exact parameter order. I should also check whether any other binding in this file or its siblings still calls `Utils.a`, because a partial rename would leave the codebase inconsistent.

A test should inflate the screen's layout and bind it. It should check that all five button fields are non-null and of type Button, and that a click on each reaches the matching `onButton…Clicked` handler exactly once for two quick taps. A negative test with a layout that swaps one button for a different view type should assert that the error message names that field.